Several pager adapters, including the discover feature pages, the onboarding pages and the image source factory, extend a custom intermediate pager base class. Their callbacks are named getPageCount, createPage, destroyPage and isPageViewOf rather than the standard AndroidX ViewPager names. These adapters should use the standard ViewPager adapter contract directly, so they read like ordinary ViewPager code and do not depend on a bespoke wrapper.

DiscoverPagerAdapter currently extends PagerBase and overrides getPageCount, createPage, destroyPage and isPageViewOf. Its pages are the entries in features, one per entry, and the key for each page is the inflated page view itself. I want these adapters to extend androidx PagerAdapter and override its own callbacks instead: getCount, instantiateItem, destroyItem and isViewFromObject. The bodies stay the same. The count is still features.size(), destroy still removes the cast view, and the identity check still holds because instantiateItem returns the page view. The comments in isViewFromObject have to name the new methods so they stay accurate. I am not keeping a thin shim under the old names, because that would keep the indirection this work is meant to remove.

The same switch applies to OnboardingPagerAdapter and ImageSourceFactory. Other subclasses of PagerBase probably exist and still need a look, along with any callers that use the old method names directly. PagerBase can go only once nothing references it. A test should check that getCount tracks changes to the shared features list, that instantiateItem adds exactly one view to the container, that isViewFromObject matches that view, and that destroyItem removes it.